FeedbackActivity wraps its Compose content in the project's own DrawModifierHolder type. That name says nothing about what the object holds, a keyed composable lambda. The content should be built with Compose's standard composable-lambda factory, so the code reads like ordinary Compose and matches the other screens.

Right now onCreate passes ActivityContentSetter.setContent a DrawModifierHolder. It is built from FeedbackContent(this, 1), the flag true and the key -821667738. The object is really a keyed, trackable composable lambda, so the name misleads anyone reading it. The same migration is happening across the codebase. The static holders move to ComposableLambdaKt.composableLambdaInstance with false, and FullScreenImageDialogActivity moves with true. I want FeedbackActivity to follow the same pattern and not keep the last reference to the old wrapper.

The swap is not a plain rename. The argument order changes: the key goes first, then the tracking flag, then the block. I have to keep -821667738 and true exactly as they are, or recomposition identity changes. I'll replace the import of DrawModifierHolder with ComposableLambda. ActivityContentSetter.setContent probably needs to accept ComposableLambda now, and I still need to check that. A test should show the feedback screen still renders and recomposes as before.